GCM record decryption into a ByteBuffer goes wrong whenever the record does not start at position 0: the wrong plaintext bytes are copied back and the limit ends up in the wrong place. A failed authentication tag also surfaces as a generic runtime exception instead of BadPaddingException, so callers cannot treat it as a bad record. The buffer-based method just before decrypt(byte[], …) returns an end position where callers want a length. All three should behave correctly.

In gcmDecryptBuffer I take pos and limit from the buffer, decrypt into a fresh plainText array, then call buf.put(plainText, pos, plainLen) and buf.limit(plainLen). plainText always starts at index 0, so reading from pos picks up the wrong bytes, or runs past the array, whenever pos is greater than 0. Setting the limit to plainLen also ignores where the record began, so the limit should be pos + plainLen. With pos == 0 both mistakes cancel out, which is probably why they went unnoticed. The put writes at the buffer's current position, so I still need to confirm it is back at pos by then. The buffer-based method ending with buf.position(end) returns end, but callers want the record length, so it should return recordLen.

Both GCM decrypt paths catch every Exception and wrap it in a RuntimeException with a generic message, which hides a tag failure. AEADBadTagException is a subclass of BadPaddingException, so I add a catch for BadPaddingException ahead of the general one and rethrow it unchanged. gcmDecryptBuffer then has to declare it, and its callers need a check to make sure they pass it on. Tests should decrypt a record placed at a non-zero position and check both the contents and the limit, assert that a corrupted tag raises BadPaddingException, and check the length the buffer-based method returns.